The class fragment in the teacher app reaches the Android framework and the event bus through short, unclear method names: a one-letter call for the host activity, another for resources, a cryptic call chain to post an event, and an odd name for its resume hook. Readers cannot tell what these do, and the fragment may not build against the standard AndroidX Fragment and EventBus libraries. The fragment should use the standard, documented names while behaving exactly as it does now. It should still refresh its class list on resume and still post the "class added" event.

Right now `Fragment_Class` calls `p()` wherever it needs the host activity. It uses that activity for toasts, inflating popups and dialogs, building adapters and layout managers, starting other activities, and dimming the window behind menus. It calls `W().getDimension(...)` to size the manage popup. After a class is added, it posts `new ResultHolder<>(4)` through `c_2.c().j(...)`. Its resume hook is an override named `d1()` that calls `super.d1()` and then `reloadData()`. The student-apply callback is implemented as `onSuccess31`. None of these names says what it does. Where they come from is unclear, and they probably don't line up with the real `Fragment`, `EventBus` or `HomeworkUtils` signatures.

That mismatch causes real problems, not just hard reading. If the base class or the callback interface declares the standard names, then `@Override` on `d1()` and `onSuccess31` has nothing to override. In that case the fragment might not compile, or the class list might never reload on resume. So I map each one to its standard meaning. `p()` becomes `getActivity()`, `W()` becomes `getResources()`, and `c_2.c().j(x)` becomes `EventBus.getDefault().post(x)`, with the import changed to `com.ypy.eventbus.EventBus`. `d1()` becomes `onResume()`, and `onSuccess31` becomes `onSuccess`. I need to confirm that `HomeworkUtils.ClassStudentApplyCallback` really declares `onSuccess(ClassStudentApplyBean)` and that `PersonalCenterBaseFragment` exposes `onResume()`. The Javadoc on `reloadData` mentions `p()`, so it should name `getActivity()` instead.

The code suggests a lighter alternative: define `p()`, `W()` and `d1()` once in `PersonalCenterBaseFragment` as thin wrappers and leave this file alone. I'm not doing that. It would keep the unclear names alive and push them into every subclass. The sibling fragments, such as `TeacherProfileFragment`, `Fragment_zzzw` and `Fragment_Homework`, get the same treatment. There, `y()` becomes `getContext()` and `F0` becomes `onAttach`. A shim only in this base class wouldn't help `TeacherProfileFragment` and `Fragment_zzzw`, which extend `Fragment` directly.

Behaviour has to stay identical, and that includes the rough edges. `reloadData` and the handler's failure and cancel branches still guard on `getActivity() != null`. Many other call sites, such as `setBackgroundAlpha`, the menu's dismiss listener, `loadClassData`'s adapter setup and `inflater1` in view creation, dereference `getActivity()` with no check, just as they did with `p()`. This pass renames; it doesn't restructure. The toasts that pass `2000` as a duration also keep that value. `onResume` still calls super first and then `reloadData()`, so a detached fragment still skips loading.

Nothing else in this file needs to change. The event code 4 stays as it is, because `onEventMainThread` reacts to that value by reloading the class list. The `ResultHolder` type is untouched. The imports for `Toast`, `LayoutInflater`, `Intent` and `Dialog` are already in place. The only import change is the event bus class.

A test should confirm that the fragment compiles against the real Fragment and EventBus APIs. It should check that resuming the fragment triggers `loadClassData` and `buildMenuPopup` when attached, and neither when detached. It should check that a successful add posts a `ResultHolder` with value 4 that `onEventMainThread` receives. It should also check that the student-apply callback's `onSuccess` actually runs, so that `applyCount` updates and the rebuilt menu badge matches the number of pending applications.